The composable lambdas in sessionlogs.composables, such as DismissPromoLambda, import Function0, Function2 and Unit from short, unclear packages (bu, nt) and return Unit.a. They should use the standard Kotlin function interfaces and the Kotlin Unit so they line up with the rest of the codebase and the Kotlin runtime.

At present DismissPromoLambda implements Function2 taken from the package bu and returns a Unit from the package nt, reaching the value through a field named a, both in unitResult and in invoke. I want it to use kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, whose singleton is Unit.INSTANCE. The sibling lambdas in this package (ManageDismissLambda, StoredOnlyDismissLambda, NavigationIconDismissLambda) and the vault and navigation composables are moving the same way. Adding local shims or aliases for bu and nt would only keep the split alive, so a direct swap is cleaner.

Behaviour should not change. invoke still casts its first argument to Composer and its second to Number before calling content. A null second argument still throws a NullPointerException, and a non-Number still throws a ClassCastException, before anything is drawn. Other code that compares these results against Unit.a probably needs a look as well. A test should check that invoke returns Unit.INSTANCE and that those two exceptions still occur.